The obsidian staff and obsidian boots should be able to deal with lava, and right now players get no such help from either. Using the staff should turn lava just in front of the player into the first stage of cracked obsidian, and using it should cost the staff one point of durability. Wearing the boots should do the same to lava directly beneath the wearer as they move, so they can cross lava. This matters because both items are themed around obsidian and are meant as ways to get through the Nether safely.

The items test class already covers several of the mod's items by holding them through a `hold` helper, calling `use`, and ticking the test host. I need to confirm what `OBSIDIAN_STAFF` and `OBSIDIAN_BOOTS_BOOTS` currently do in their item classes. Probably neither reacts to lava at all. The fix belongs in those item classes, plus whatever procedure they call. The tests then check the outcome: lava becomes `CRACKEDOBSIDIANSTAGE_1`, which is the start of the mod's existing cracked-obsidian stages. I am not inventing a new block.

For the staff, the player faces yaw 0 (toward +Z) and stands at y 65. The target is the block three ahead at y 64, one level below the feet. I plan to work out the target from the player's facing and position rather than a look-ray. A vanilla block clip ignores fluids unless told otherwise, so a ray cast would likely miss the lava or hit whatever is behind it. A position based on facing is also deterministic under a fake player. The staff must take exactly one damage per successful use, so the test checks `getDamageValue` equals 1. I still need to decide what happens when there is no lava ahead. I lean toward no conversion and no damage, but this test only pins the lava case.

For the boots, the effect has to run on the wearer's tick and check the block at the player's position minus one. It needs the armor tick hook that fires when `host.tick()` runs. I must verify that this hook actually fires for equipped armor in this environment. It may need the player's own tick or an inventory tick path instead. Both tests set the player on the ground. I will decide whether conversion should require that, and whether it should hit source lava only. The tests place the default lava state, which is a source block, so flowing lava is left open. Replacing each flowing block could spread the effect oddly.

The tests should pin the exact converted block, the one-point durability cost, and that conversion happens within a single host tick for the boots. Each test also cleans up after itself. It removes the placed block, clears the boots slot, and resets the player's position and ground state, so the shared host does not leak into other item tests. I also use separate coordinates for the two tests so they cannot interfere with each other.